The remark cell on the sign-up screen depends on a project-local binding helper and on a content-view method with an unclear one-letter name. The cell should bind its layout the standard way and call a clearly named content method, so the code is readable and consistent with the other cells.

Right now SignUpRemarkCell.initView obtains mBinding through ViewBinding.getBinding(view) and forces it non-null. When a remark has a comment or images, bindData clears the row click and calls mBinding.cvContent.k(false, comment, null, images, null, null). The one-letter name k says nothing about what it does, and the local binding lookup duplicates what the data-binding library already offers. Other holders in the project are moving to DataBindingUtil.bind and DataBindingUtil.setContentView. So I want this cell to use DataBindingUtil.bind<CommentLayoutBinding2>(view), keeping the !! assertion, and to call the content view's method by the readable name bindContent, passing the same six arguments in the same order.

The content view's class probably has to expose bindContent under that name, and that still needs a look, along with any other callers of k. I keep the rest of the cell as it is, including the listener reset on recycled rows. A test should confirm that initView yields a non-null binding for txe_cell_sign_up_remark. It should also confirm that a remark with a comment and images still renders them and leaves no stale row click from the empty branch.